The session-and-user sync test is flaky. It only waits for notifications to show up before asserting on the signed-in user's email. Notifications are shared across the process, so another test can already have set them and the assertion can run before the profile loads. The test should wait for both.

Right now, after `sync.startSync()`, the test spins in a loop that sleeps 20 ms and stops when `NotificationDefaultState.observeNotifications().value` is non-empty or 10 seconds pass. Then it asserts on notifications and on `users.me.email`. `NotificationDefaultState` is process-wide, so an earlier test's sync can leave notifications populated. When that happens the loop exits at once, `users.me` may still be null, and the email assertion fails at random.

I'm replacing the hand-rolled loop with the project's `idleUntil` helper from `com.qualafen.prirelor`, which I need to import. I'll give it a condition requiring both `users.me != null` and non-empty notifications. Using the shared helper keeps the waiting consistent with other tests, and I should check its timeout behavior rather than assume it matches the old 10 seconds. The existing assertions stay as they are. A short comment explains why the profile is part of the wait, so nobody narrows it back to notifications alone.